Two problems sit in the background request code. The member entitlement request prints its whole parameter list to the console, including the leading entries that should not end up in logs. The online claim and medical chit uploads also keep going when the attached file cannot be read, so the server gets a request with no file data. Instead, a failed file read should stop that upload.

For the entitlement call, `nameValuePairs` is built and then printed in full with `System.out.println` before `executeForm` posts it. I only want to print the entries after the first two, so I use `subList(2, nameValuePairs.size())`. The list always has at least `pstPolicyNo` and `pstPaln`, so the size is at least 2 and `subList` cannot throw. At worst it prints an empty list. I still need to check which entries sit in the first two positions, so that trimming by position actually leaves out the right values. The request itself gets the same full list as before.

For the two upload branches, the file is read and base64-encoded into `pstUploadFileData`. If that throws a `FileNotFoundException` or an `IOException`, the catch blocks only print the stack trace, and the code goes on to build a `TokenJsonRequester` and send the request anyway. I return null from both catches so nothing is sent. I prefer this over rethrowing, because null is probably already the value the post-execute side reads as a failure. I still need to confirm that the result handling and the callers deal with null cleanly for these two tasks. A test should point each upload at a missing file and check that no request goes out and the task result is null.